The performance-monitoring broadcast receiver accepts its control actions (switch, upload URL, HTTP debug) from any app on the device, so any installed app can toggle monitoring or redirect where data goes. Only adb's shell and the system should be able to drive these actions, on every supported Android version.

Right now initPerfReceiver registers the receiver on the Application with an IntentFilter covering the oapm actions. On SDK 26 and up it calls the overload that takes a flags value of 2; below that it uses the plain two-argument form. Neither call names a broadcast permission, so the receiver answers any sender. The flag value alone does not restrict who may send. I'd rather not add a check of the caller inside onReceive, because a receiver can't reliably learn who sent a broadcast. Registering with a required sender permission makes the framework do the filtering before delivery.

I'll use Manifest.permission.DUMP. The adb shell holds it, and so does the system, which sends these broadcasts. Normal third-party apps can't obtain it. I'll keep a null scheduler in both branches so onReceive still runs on the main thread, and I'll keep flags value 2 on 26+. A test should confirm that an "adb shell am broadcast" of each action still reaches the receiver, and that the same intent sent from an ordinary app is dropped. Any tooling that sends these actions from a helper app will probably stop working, so that is worth a look.